When a feed begins with an XML declaration, the filtered feed stream stops buffering as soon as it sees that declaration. The first read then returns only a short slice of the document, not as much as the caller asked for. Readers that judge the document by its first read get too little. The first read should return as much of the document as it requests, up to the lookahead size.

Today the lookahead loop fills `lookahead` byte by byte while `end < LOOKAHEAD` and the input is not exhausted. It also stops as soon as `declaration` becomes non-negative. So for a document that opens with the declaration, the buffer ends right where `DECLARATION` ends, and the first read served from it is that short. A caller that sniffs the start of the document, or reads once and expects a full buffer, probably sees too little to work with. I'll drop the declaration condition from the loop, so it reads until the lookahead is full or the stream ends.

Once the loop keeps running after a match, `window.startsWith(DECLARATION)` could match again later. I'll guard that check with `declaration < 0` so only the first occurrence counts, the same way `firstTag` is already guarded. Streams shorter than `LOOKAHEAD` still end cleanly when `in.read()` returns -1. A test should fetch a declared RSS feed from the local server, plain and gzip-encoded, and confirm that its items are stored.